The boat and chest boat entity classes, their renderer, the renderer registration and the dispenser behaviour are full of redundant casts and warning suppressions. They hide real type problems and make the code harder to read. Please remove the unnecessary casts and suppressions without changing behaviour.

In DreamEngineModChestBoat the main constructor takes an EntityType<? extends Boat>. It casts that to EntityType<Boat> before calling super and marks the cast with @SuppressWarnings("unchecked"). The convenience constructor also casts the registered entity type back to EntityType<? extends Boat> before delegating to this. Both casts are probably unnecessary. ChestBoat's constructor should accept the wildcard type directly, and the registry object's get() should already produce a compatible EntityType. I will pass both straight through and drop the annotation. That still needs a compile check against the ChestBoat signature and the DREAMENGINEMOD_CHEST_BOAT declaration.

The same pattern needs the same cleanup elsewhere. DreamEngineModBoat has the same two constructors. The renderer registration uses raw EntityType casts. The renderer has ListModel and raw Pair casts. The dispenser offset math has double casts. Behaviour must not change. A test should confirm that both boats still spawn with the correct entity type and position. It should also check that the renderer still resolves a model for each variant.